The UI test suite still covers two menu entries, "门楼牌拍照" (door-plate photos) and "房屋巡查" (house patrol), that it should no longer pin down. The about-screen test also goes past the version check and asserts how the update APK is downloaded, using a custom storage shadow. Trim the suite so it checks only the menu targets and the about behaviour we still stand behind: the popup shows the new version.

In the menu-target tests, `doorPlatePhotosOpenAfterTheArea` and `housePatrolOpensAfterTheArea` both log in as 13800000004, tap the service, call `pickArea(0)`, and expect `LMPHouseActivity` or `FwxcListActivity` with an `activityTag` of 1. I could rewrite them against some other target. But the goal is to stop asserting these flows at all, so I am deleting both tests and the two imports only they use. `householdCertificateOpens` and the tests after it stay as they are. `pickArea` probably still serves other tests, and I need to check that before deciding whether it is now dead.

The personal-centre test `aboutChecksTheVersionAndDownloadsTheUpdate` relies on the `LegacyStorageRequest` shadow, which works around Robolectric modelling scoped storage only for apps targeting 29 and up. It then checks the DownloadManager request URI and its destination path. I am cutting the test back to opening the about popup and asserting "V1.0.1" in `tv_update_version`, and renaming it `aboutChecksTheVersion` to match. Without the shadow, the `@Config`, the shadow annotations, `ShadowDownloadManager`, `File`, `Uri`, `Environment`, `Context` and `DownloadManager` imports all go. Static imports such as `shadowOf` and `assertTrue` still need a check against the remaining tests before I touch them.